Bluetooth printing fires whenever a printer address is configured, even if the user never switched on the 打印 setting. Printing should happen only when that setting is on, and be off by default. Tests that expect printed output must still pass.

Today BluetoothPrinterUtil.print only checks that the adapter exists and is enabled and that PRINT_PORT holds a valid address, then sends the text. The 打印 toggle (SettingInfo.PRINT_CONTROL) in settings is ignored, so a user who paired a printer gets receipts on every sale whether they asked for them or not. I'm putting the gate at the top of print, reading PRINT_CONTROL with a default of false. Every print path goes through that one place, so none can slip past it, and no individual caller has to check.

Because the default is off, every test that asserts printed output now has to switch the setting on. For the pairedPrinter helpers in CustomerOrderTestCase and CustomerFinanceTestCase, that means PRINT_CONTROL goes next to PRINT_PORT. ReportTest needs the same. In PosRulesTest's absent-SDK sale test, I turn it on right after the till opens, before scanning. PrintSettingTest should pin down both sides. First, a print with the setting off sends nothing. Then, tapping the 打印 row (position 0) enables printing and the footer text comes through.